The launch test for the app runs against a Robolectric environment where the device has no Android ID. The app sends a device id along with its push key, so the launch path does not look like a real device. The launcher test should give the device a realistic, unique id before it starts the app.

AppLauncher.launch takes the application context, builds the launcher intent from the package manager and starts the screen. The comment I am adding states that the app reports the device's own id together with its push key. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset by default. The registration path that reads it would then see null or an empty value, not what a real device gives. I want the test to go through the same path a phone would. Nothing I touch shows how the app handles a missing id, so I will not guess at that here.

The simplest fix is to write a value into Settings.Secure through the context's content resolver before the intent is built. I use a random long rendered as hex, because a real Android ID is a hex string. A fresh value on each run also keeps the test from depending on one fixed id. This needs imports for Settings and java.util.Random. The related MainActivityTest addition, which checks the badge-clearing broadcast on start, is separate and does not depend on this.